Several small editor and keypad bugs need fixing. Pressing Backspace with text selected deletes the selection plus the character before it. It should delete only the selected text, in both the main formula editor and the numeric popup pad. The highlighted spot in the tutorial walkthrough is not centred on the item it points at. A keypad key that is removed and shown again should still draw its sub-action images without failing. These bugs make editing unpredictable and the guided tour misleading, so the tests should pin each fix down.

In `CalcNoteActivity`, the BACKSPACE branch always subtracts one from the smaller selection bound before deleting. A bare cursor correctly loses the character before it, but a real range loses one extra character: selection 3..6 removes 2..6. The fix is to subtract one only when `selectionStart == selectionEnd`, and keep the clamp to 0 for a cursor at the start. The numeric popup pad probably has its own backspace handling, which needs a look so it follows the same rule. The dialogs test types 3, 4 and 5, selects 1..3 and expects "3".

`TouchTarget` builds its bounds asymmetrically. For x 100, y 200, width 40 and height 20, it gives (80, 182, 142, 210) rather than a box around the point. I want half the width and half the height on each side, which gives (80, 190, 120, 210). The test constructs that exact target and compares `getBoundsInWindow()` against that Rect, so any future skew shows up.

In the activity test, I extend the backspace scenario. After the existing single-character backspace the text is "12 + 3\n2 * cos()". Selecting 1..4 and backspacing should leave "1 3\n2 * cos()", since only "2 +" goes and not the preceding "1". This changes the later clear-line expectation. I also have to move the cursor to the end with `setSelection(length())` before COMMAND_CLEAR_LINE, so it clears the second line and leaves "1 3\n".

For the keypad key, the test takes the backspace `PadButton`, removes it from its row, and re-adds it at the same index. It then idles the looper and draws it into a bitmap canvas sized to the key. The test asserts nothing. Its point is that drawing the sub-action images after a detach and reattach completes without throwing. The fix itself lies in the key view and probably involves state released on detach. The needed imports are `Bitmap`, `Canvas`, `Rect` and `TouchTarget`.

Alongside this, the restored formulas cursor should be clamped with `Math.min` to the text length instead of relying on the catch. Other tests cover rotation keeping the review dialog and keypad columns, and settings import keeping keypad definitions.